The listener that reacts to account selection in the transaction form is hard to read and maintain. Its parameters have meaningless names, visibility is set with bare numbers, list values are reached through casts, and it calls a form method whose name says it loads a transaction when it really looks up a card's invoice month. I want this code and its neighbours to read clearly, with no change in behaviour.

Right now `onItemSelected` takes `adapterview`, `i` and `l`. When the `accountIsCard` entry for the position is true, it shows `mAccountCard` with `setVisibility(0)`, calls `form.loadTransactionAsync(l)`, resets `alert` to position 0 and disables it. When the entry is false, it hides `mDtFat` and `mAccountCard` with `setVisibility(8)` and enables `alert`. A null entry leaves the card views alone. It then colours the `account_color` view next to the spinner from `accountColors`, and both list reads go through `Boolean` and `Long` casts. A comment exists only to explain that 0 and 8 mean VISIBLE and GONE, which shows the problem.

I'll rename the parameters to `parent`, `position` and `id`, and use `View.VISIBLE` and `View.GONE`. `loadTransactionAsync` is misleading: it starts `LoadCalendarTask` so that `MonthSelectedListener` can show the invoice month. I'll rename it `loadInvoiceMonth`. In the same spirit, `createInstallments` only schedules a reminder, so it becomes `scheduleReminder`, and `SaveResultCallback` needs its call site updated. Fixing the sibling listeners the same way (magic calendar fields, `-1` for RESULT_OK, `long1`-style names) keeps the package consistent. Dropping the casts only compiles if `accountIsCard` and `accountColors` are declared with `Boolean` and `Long` type arguments, so I need to check those declarations.

The guards stay as they are: the size checks and the null checks on each entry. A test should confirm that picking a card account shows the card view, starts the invoice-month lookup with the selected id, and leaves `alert` at 0 and disabled. Picking a non-card account should hide both views and enable `alert`. A null entry should leave the card views unchanged.